When the screen rotates or the activity is otherwise recreated while the yes/no dialog is open, the system rebuilds the dialog without its texts and listener. Instead of showing a useless dialog or crashing, it should just close, so the user can tap again.

Today ContentChooseDialog takes titleText and contentText as required constructor parameters, and the caller sets its listener afterwards. The fragment manager recreates fragments through a no-argument constructor after an activity is recreated. With two required parameters there is no usable no-argument constructor, so that restore probably fails. Even if it could be built, the texts and the DialogClickListener would be lost, and the buttons would do nothing.

I'm giving every constructor parameter an empty-string default so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismiss(). Carrying the texts in arguments would not restore the listener, so closing is the honest outcome. ChooseDialog, OneChooseDialog and HomesDialog need the same treatment. Tests should recreate the activity with a dialog open, assert that findFragmentByTag returns null, then tap again and see the action go through on the new activity.